The CV menu screen, like the other screens in the app, looks up its views through `R.id_2` instead of the standard `R.id` resource ids. That does not match what the resource system provides, so the screen cannot reliably find its title, list area and row views. The screen should resolve its views through the normal generated ids again, so that it builds and shows the section rows as expected.

Right now `CV_Menu` calls `findViewById(R.id_2.title)` and `findViewById(R.id_2.schedule_area)`. It also resolves each inflated `item_cv_menu` row's `status`, `cv_title`, `cv_subtitle` and `cv_image` through `R.id_2`. It is unclear what `R.id_2` refers to. The view ids the layouts declare live under `R.id`, so these lookups probably fail to compile, or point at the wrong constants. The same `R.id_2` pattern runs through `CareerListActivity`, `CartActivity`, `CV_partner` and the `ActivityReviewBinding` class. So this is a project-wide rename and not a local fix, and I'm updating every reference together so nothing is left pointing at `R.id_2`.

The simplest correct fix is to reference `R.id.<name>` directly with the same member names. I'm not adding aliases or a wrapper, because the id names themselves are already right. Only the nested class is wrong. Behaviour otherwise stays as it is. `listLayout.removeAllViews()` still clears old rows, and only the five section titles fill `listMenu`. Other changes touch imports such as `FormatData`, and I still need to check that every remaining `R.id_2` use across the project is gone. A build is the main test. Beyond that, a check should confirm that opening `CV_Menu` with "Personal Data" shows the title and a "Profile" row with its subtitle and icon.